Leaving full-screen video in the in-app web view does not tell the page the custom view is gone, so the player can stay stuck in its full-screen state. The web view also loads plain-http subresources inside https pages. Both should stop.

When the web view leaves full-screen video, the hide path in BaseActivity clears touchBlockingLayout and customView and resets the orientation to portrait. It never calls the WebChromeClient callback that was handed over when the view was shown. The page's player is therefore never told it left full screen, and it can stay in a broken state. I will call customViewCallback.onCustomViewHidden() right after clearing customView. I still need to check that customViewCallback is always set on that path, and whether it should be cleared afterwards, so a second hide does not call a stale callback.

The shared web view settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so https pages pull in http images and scripts without any complaint. I am choosing MIXED_CONTENT_NEVER_ALLOW over the compatibility mode because it gives one clear rule. Pages that still reference http assets will lose those assets, so the site content needs a look. A test should assert that the home activity's web view settings report MIXED_CONTENT_NEVER_ALLOW.